The loader helper that builds the ad record sent with each request, load and playback event is called tryLoadFromCache, yet nothing is read from a cache. It just builds a fresh record for the request. Something similar holds for the Ks scene-id helper. These names mislead anyone reading the ad-loading and reporting flow. The helpers should be renamed to say what they really do, with behaviour unchanged.

In GdtRewardVideoLoader, the RewardVideoADListener callbacks onADLoad, onADExpose, onReward, onADClick, onVideoComplete and onADClose and the onAdRequest report after loadAD() pass tryLoadFromCache(). In GdtBaseLoader that method returns GdtAdLoader.getInstance().buildAdResult(adRequest), which builds a new result and does no cache lookup. TtBaseLoader does the same, and TaBaseLoader calls createAdRequestWithInfo(null). The name suggests a cache hit or a possibly empty result, but each call simply builds a record for the current request. I'll rename it createAdRecord() in each base class. A rename is better than adding a second well-named method beside the old one, because two names for the same thing would keep the confusion alive.

Every caller has to change together: the Gdt, Tt, Ks and Ta loaders and the comments that mention the old name, such as the one in TaBaseLoader and the "cached result" wording in GdtInterstitialLoader and the base-class Javadoc. Ks has a matching issue: loadNextWaiting() really parses the placement id into a scene id, so it becomes parsePlacementId(). Its definition in KsBaseLoader probably changes as well. I still need to check for any other subclass or override using the old names. Behaviour stays the same, since each call still builds the record the same way at the same point. A test should confirm that onAdRequest and the load and playback callbacks still get a record built from the current adRequest.